The bargain list presenter is out of step with the other presenters. It builds its request parameter map by hand (customer id, advertisement type, excluded bargain, status, page index and size) and sends it to the API client. It also keeps its own reference to the list view, which it receives through its constructor. We want every bargain request to go through typed API client calls, so the wire keys live in one place. The presenter should reach its view only through the base presenter's attachment, and should stop touching a view that has gone away.

At the moment `BusinessBargainPresenter` takes a `BargainListView` in its constructor and stores it in a final field. In `loadBargainList` it fills a `HashMap` with "CustomerId", "AdvertisementType", "ExcludeBargainId", "BargainStatus", "PageIndex" and "PageSize" as strings, then calls `getBargainItemList(params, …)`. Its callbacks guard with `isDetached()` and then use the stored field. That is a second route to the view next to the one `MvpPresenter` already provides. It also means the presenter owns the server's key names, while other callers are moving to `ApiClient` methods that take typed arguments.

I am giving `getBargainItemList` a typed signature in `ApiClient`: customer id, advertisement type, excluded id, status string, page index, page size and the listener. The presenter then passes `AppContext.getCustomerId()`, the advertisement type, the excluded id (an empty string when it is null, as now), "1" or "0" for `upcoming`, the computed page and `PAGE_SIZE`. I could keep the map signature and only drop the view field, but that would leave the key strings duplicated, and the typed form matches what `checkBargainDelivery` and `getItemPickStoreList` now look like.

For the view, I drop the field and the constructor parameter. `onResult` and `failed` fetch `getView()`, return early when it is null, and cast to `BargainListView`. `BusinessBargainFragment.providePresenter` has to stop passing `this`. I should check that the base presenter really attaches the fragment, because otherwise every result would be silently dropped. `pageIndex` is still set only after the view check, so a detached view leaves paging unchanged, the same as with the old early return. A test should pin down the exact keys and values sent for the upcoming/plain cases and for a null excluded id, check that paging advances only on a delivered result, and check that no callback reaches a detached view.